The video query code still reads cursors through a helper class called CursorReader, while the rest of the media and contact code uses the shared CursorUtils helper. The two have drifted apart: CursorUtils's query method is not even named query, and the trim and limit operations are reached through different names in different classes. As a result the video code is out of step with the other query classes, which makes the cursor handling harder to follow and to keep consistent. All cursor reading and querying in the video query should go through the single shared helper, with the same names the other classes use.

Today the video item reader pulls every column through CursorReader: getString for the id, path, display name, MIME type, artist, album and resolution; getDouble for latitude and longitude; and getInt for date added, size, width, height and duration. The id is parsed with Long.parseLong from the string value, and any exception is caught and its stack trace printed. The nested trim(days) method queries the base URI with CursorReader.query, hands the cursor and days to CursorReader.trim, and then closes the cursor. Its doc comment notes that it assumes the query returns a non-null cursor, because close is called without a check.

The problem is that this is the only place still going through CursorReader. ContactLookup and ImageStore already use CursorUtils.query and CursorUtils for their cursor work. CursorUtils itself exposes the query method under the unclear name query2, so it cannot simply be dropped in. I am renaming query2 to query in CursorUtils, keeping its signature of context, uri, projection, selection, selection args and sort order. That way every caller, including the video code, uses one name for the same content-resolver query.

For the per-column reads I am switching to CursorUtils.getString, getDouble and getInt. They probably do what the CursorReader versions did, looking up the column by name and reading it with the matching type, but I still need to check how each one handles a missing column or a null value. That matters most for the Long.parseLong on the id and for latitude and longitude, which can be null for many videos. I am keeping the same accessor type for each field, so date added is still read as seconds and passed to setDateAdded, and size is still read with getInt. The comments above those two fields stay as they are.

For trim I considered keeping a helper method named trim on CursorUtils. However, ContactLookup.applyLimit and ImageStore.applyLimit are both being pointed at CursorUtils.logCursorRows, and it makes sense to follow the same pattern here instead of adding a third name. So trim passes the cursor and days to CursorUtils.logCursorRows. Going by its name, that helper probably logs the cursor's rows, using the integer as its bound, rather than deleting anything. I need to check its body to confirm what the days argument means there and whether trim's behaviour matches what callers expect. The doc comment now refers to CursorUtils.query, and the close without a null check stays as it is.

Other call sites need a look as well. Anything else still importing CursorReader or calling CursorUtils.query2 has to move to the new names, or the build will break. Once nothing refers to CursorReader, it can probably be removed. ImageStore is also renaming findByData to getImageInfo, and ReviewImporter is switching to a JsonUtil.JsonReader with toContentValues. These are part of the same naming cleanup, but they do not touch this class.

A test should build a cursor with known values for each column the video reader uses and check that every field lands correctly. That includes the id parsed from its string value, the latitude and longitude doubles, and the int fields. It should also cover a cursor that lacks some of the columns, to see that the read still behaves as it did. For trim, a test should check that the query is made against the base URI, that logCursorRows receives the cursor together with the days value, and that the cursor is closed afterwards.